The billing landing's subscriptions widget, which lists the user's services and opens a tapped service's bills, does not compile against the app's current code. Several of the types it uses are imported from packages that no longer hold them, the call that walks the list of services is wrong, and the status subtitle reads the service status as if it were already a status object. The widget should build and show every service in order, with a status subtitle only when the service has a known status.

The view still imports LanguageService and SubscriptionsContract from shared and Logger from de.meldalio.collect.core.logging. The contract now lives in app.core next to ErrorContract, ListItem and the other helpers, so the imports should point there. In showSubscriptions the code calls Observable.range with one argument, but RxJava's range takes a start and a count. Appending one item per index from zero needs range(0, subscriptions.size). For an empty list that emits nothing, and after the shimmer stops, no rows are added, which is what I want.

The subtitle code treats subscriptionData.status as something with a stringResId and forces it with !!. The value looks like a raw status, probably not the enum, so I map it once through IService.Status.of into a local and use that for both the visibility and the text. That also drops the !! and the repeated field reads. If of returns null for a missing or unknown value, the subtitle is hidden rather than crashing or showing wrong text. setTextSafely is becoming a plain static taking the TextView, which matches how this call site already invokes ListItemView.setTextSafely.

The presenter, the builder's attachView, and the component's inject methods are being added to wire this widget up. After that I still need to check that the widget calls inject and attachView. Tests should pin down three things: an empty list adds no rows, the item positions follow the list order, and a service with no status or an unrecognised one has its subtitle set to GONE.